Toast calls across the app choose their icon by passing a bare number as the last argument: 1 means error, 2 success, 3 warning. In the video screen, the collect, like and attention handlers all pass 2. Nothing at the call site says what the number means, and a wrong digit quietly shows the wrong icon. Any unknown value, such as 0, falls back to the warning icon. I want every toast call, including the six in the single-video screen, to state its intent by a readable name. Then the feedback type is obvious when reading the code, and each handler keeps showing the icon it shows today.

In SingleVideoActivity, the collect, like and attention handlers each have two branches. One runs when operation equals "1" and the other covers cancellation. Every branch calls ToastUtils.showShortToast with a string resource and the literal 2. Inside ToastUtils, a switch on type maps 1, 2 and 3 to the error, success and warning drawables, and anything else goes to the default branch. The literal 2 picks the success icon, but only someone who knows that switch can tell. The same magic numbers appear in MainActivity and LoginActivity, so the problem is the convention itself, not one screen.

The fix is to give the three values names in ToastUtils, namely TYPE_ERROR, TYPE_SUCCESS and TYPE_WARN, and to use them both in the switch's case labels and at every call site. The case labels must be compile-time constants for the switch to accept them. I would rather have plain int constants than an enum or an annotated int type, because the showShortToast signature stays unchanged and no caller needs more than a mechanical swap. In this file all six calls become ToastUtils.TYPE_SUCCESS, which keeps the current icon. The cancel toasts also show the success icon today, and I keep that as it is rather than reclassify them while renaming.

The other callers need the same treatment. MainActivity's error path uses TYPE_ERROR, and LoginActivity uses TYPE_WARN for validation and for both outcomes of sending the code, and TYPE_ERROR for its other failures, each matching its old digit. I should search the project for any remaining numeric third arguments. A test should check that each named constant still selects the same drawable as its old number, and that an unknown value like 0 still falls back to the warning icon.